The plane-launch runnable no longer builds. The wave effect and floating label classes it drives have had their factory method and fields renamed, and the label's size now goes through the actor's own width and height. The launch must compile against these current APIs while behaving as before: the wave starts on the tile's row, and the label flies from the rocket bar to the target column.

Right now `run` calls `WaveEffect.create` and sets `speed`, `startX` and `angle` on the result. On the label it writes `columns`, `frameCount`, and its own `width` and `height` fields, and later reads them back for `startY`, `endX` and `setSize`. The other tasks are moving from `WaveEffect.spawn` to `WaveEffect.createAt`. I'll use that here too, and map the three values onto the fields the wave class now exposes: `PopupBase`, `lowRow` and `baseY`. Those names are unclear, and `ColumnDropTask` still writes `speed`, so the mapping needs a check against the class before I rely on it. On the label, the row and column become `row` and `column`.

For the size, I'll go through Actor's `setWidth`/`setHeight` and `getWidth`/`getHeight` rather than keep parallel fields that could drift from the real size. Order matters: the width has to be set from `state.group` before `endX` reads `getWidth()`, so the label's right edge still lines up with the right edge of the target column. The final `setSize` then just restates the same values, which is harmless. A test should check three things: `startY` equals `Board.cellToY(row)` plus the board's Y; `endX` equals `Board.cellToX(column) + cellSize` minus the bar group's width; and the label's size matches the bar group.